Several views in the Android client each keep their own private copies of the core palette colours: the light ink text colour, the muted grey and the accent blue. ShortcutBallView, ContentPickerView and RemoteTextEditorDialog all repeat the same hex values. This duplication means a palette tweak has to be hunted down file by file, and the copies can quietly drift apart. Those three views should take these colours from the app's shared UI palette, as they already do for surface, border and red. They should look exactly the same as before, with one place to change the colours.

In ShortcutBallView there are two private static constants, INK (0xFFF5F6F8) and BLUE (0xFF0A84FF). They feed the fullscreen button's text colour, the screenshot panel title, the ball's compound drawable tint, the blue tint on non-stop, non-voice-chat shortcut bubbles, the text colour of approval buttons, and the default colour and icon tint in actionButton. The file already calls DeskUi.text, DeskUi.ripple and DeskUi.drawable, so DeskUi is clearly the shared UI helper. ContentPickerView and RemoteTextEditorDialog already read DeskUi.SURFACE, DeskUi.BORDER and DeskUi.RED from it.

The problem is plain duplication. ContentPickerView declares INK, MUTED and BLUE on one line, in lowercase hex. RemoteTextEditorDialog declares all three separately. ShortcutBallView declares INK and BLUE. The numeric values match today, but nothing enforces that. Anyone adjusting the accent blue would have to find every copy, and the split also hides that these are app-wide palette entries rather than per-view choices.

My approach is to rely on DeskUi exposing INK, MUTED and BLUE next to its other palette colours, delete the local constants, and qualify every use as DeskUi.INK, DeskUi.MUTED or DeskUi.BLUE. I considered a static import or keeping the local names as aliases of the DeskUi values. Both would keep a misleading second name alive, and explicit qualification matches how SURFACE, BORDER and RED are already referenced. DeskUi needs a look to confirm those three fields exist with the same ARGB values (0xFFF5F6F8, 0xFF9CA3AF, 0xFF0A84FF) and are accessible from these classes. If they are missing, they get added there, not redefined anywhere else.

Some colours stay inline. In ShortcutBallView these include the translucent blue background 0x200A84FF on the fullscreen button, the stop red 0xFFBC3B42, the bubble background 0xEE25272C and the voice-chat white. They are not the shared three, and pulling them into DeskUi belongs in a separate step. The alpha variant of blue is tempting, but deriving it would change how that background is expressed, which is outside this cleanup. Every reference to the removed constants must be rewritten, or compilation fails. That includes the ternary in actionButton that chooses between BLUE and INK for the fullscreen icon, and the tint expression for shortcut bubbles. The compiler catches any I miss. Other files probably carry similar copies, and a project-wide search for these hex values is worth doing afterwards.

Some behaviour needs to stay exactly as it is. The fullscreen button still starts disabled at alpha .45. Voice-chat bubbles stay white, and stop actions stay red. In RemoteTextEditorDialog, feedback still turns DeskUi.RED when the text is too long and uses the muted colour otherwise. Input text and hint colours stay light and grey. Since only the source of identical integer values changes, rendering should not change at all.

For tests, a lightweight check could assert that DeskUi.INK, DeskUi.MUTED and DeskUi.BLUE equal the expected ARGB integers, so a future edit is deliberate. A view-level check could build actionButton for "fullscreen" and confirm its text colour equals DeskUi.INK. Beyond that, a visual pass over the shortcut ball, content picker and text editor should show no difference.